Request URLs in the app's screens are hardcoded strings, and they point at hosts that disagree with each other. The event detail screen, for example, uses a different host than another screen calling the same getEventByID endpoint. Endpoints should come from one shared definition, so the server address stays consistent and is easy to change.

Right now EventDetailActivity's doRequestPatrolResult builds its RequestParams from a literal URL ending in api/app/getEventByID. CheckMapDetailActivity calls the same endpoint with a different host in its literal. Other screens carry their own literals too, and they mix hosts and path styles, some under api/app/ and some ending in !app. Each call site owns its address, so they drift apart, and switching servers means editing many files. I want every request to read its URL from InterfaceConfig in the core package, which probably builds each endpoint from a single base address.

For this file that means importing InterfaceConfig and using GET_EVENT_DETAIL. That is the same constant CheckMapDetailActivity will use, so both screens reach one host. The eventID body parameter and the response handling do not change. InterfaceConfig still needs a check that GET_EVENT_DETAIL resolves to the getEventByID path. A test should confirm that both screens produce the same request URL.